The synchronous call method used on our API call objects is misspelled "exectue". It is confusing to read, easy to mistype, and differs from the usual Retrofit name. Every caller, in Kotlin and Java and in tests, should use the correct name, execute, with behaviour unchanged.

In loadDialogList, the promote-notice and big-turntable requests run in async(Dispatchers.IO) blocks. They call getPromoteNotice(viewModel.isLogin()).exectue().body() and bigTurntable().exectue().body(), then take response?.data. The rest of the home dialog code, the check-in screens, the menu async helpers and HomeDrawerRepository use the same misspelled method. That repository even repeats the typo in its doc comment. The method itself is probably declared on a shared call wrapper, and that declaration has to be renamed as well.

I'm doing a straight rename. Keeping a deprecated exectue alias that forwards to execute would leave two names for one call and keep the typo alive. The callers are probably all inside this project, so I can update them in one pass. Any caller I miss will fail to compile, so none can drift. Nothing about behaviour should change. A null body still yields null data, the IOException-to-null paths in HomeDrawerRepository stay as they are, and the guest case, where the popup notice is never fetched, is unaffected. The Java callers, including CheckInTest, need the same rename. Existing tests should keep passing, which shows that execute returns the same responses exectue did.